Several Robolectric tests in the pay and red-packet screens each carry their own identical copy of the same scaffolding. Every one declares a TestScheduler field, installs it as the RxJava computation scheduler in setUp, and defines a private await loop that idles the main looper, nudges the scheduler forward, sleeps, and fails with "timed out" after 15 seconds. Any fix to this polling loop or its timeout has to be repeated in every test class, and the copies can drift apart. I want that scaffolding shared so these tests read as just their scenarios, with no change to what they check.

Right now SendTransferTest holds a private final TestScheduler time. Its setUp wires that scheduler in through RxJavaPlugins.setComputationSchedulerHandler. Its private await(BooleanSupplier) runs a loop until the condition holds. Each pass idles the main Looper's shadow, advances time by 10 ms, asserts that the 15000 ms wall-clock deadline has not passed, and sleeps 10 ms. RedEnvelopeDetailTest, SendRedEnvelopeTest, SendGroupRedEnvelopeNewTest and SignRedEnvelopeTest contain the same block word for word. The test bodies also call time.advanceTimeBy(1, SECONDS) directly, probably to get past input debouncing before clicking submit.

I'll move this into a shared test helper, com.valdelor.lite.Screens. It will hold the test scheduler as TIME, a useTestTime() that installs it, and await. Each test pulls them in with a static wildcard import. Every class already calls RxJavaPlugins.reset() in tearDown, and I'm leaving that there for now. A base class is the other option, but it would force one superclass on test classes that otherwise share nothing. Static helpers leave each class free and keep call sites like await(send::isFinishing) unchanged.

The catch is that a shared static scheduler carries its virtual clock from one test to the next, while the per-instance field started fresh each time. useTestTime should probably hand over or reset a fresh scheduler before installing it, and that needs a look when I write it. The await loop and its "timed out" message should stay the same so failures look the same. Afterwards, assertTrue, BooleanSupplier and TestScheduler imports become unused in most files. SignRedEnvelopeTest still uses assertTrue elsewhere, so it keeps that import. The other tests that change alongside these need the same treatment. Since this is pure refactoring, the proof is that the existing tests still pass: the balance assertions, the "余额不足" toast, and the group packet balances of 700 and 850.